The day gesture screen's container ll_ges_view is expected as a FrameLayout, but the layout probably declares a LinearLayout. Binding then fails the type check and the screen cannot open. The binding and the activity field should accept the container's actual type so the screen loads.

Right now the binding class for DayGestureActivity looks up R.id.ll_ges_view with Utils.findRequiredViewAsType and asks for a FrameLayout. As the nearby comment notes, that helper throws if the view's type is different, and the message names the field 'll_ges_view'. The activity declares the field as FrameLayout under @BindView as well. The layout probably uses a LinearLayout for this container now, so binding breaks when the activity opens.

I'll change both places to LinearLayout: the class passed in the binding and the field type in the activity. They have to change together or the assignment won't compile. LinearLayout already seems to be imported, since ll_send uses it. FrameLayout may have no other users after this, so its imports probably need a check. I also need to check any code in the activity that relies on FrameLayout-specific behaviour of ll_ges_view, such as FrameLayout.LayoutParams. A test should inflate the activity and confirm that binding finishes without an exception.